In the import wizard, switching from an importer that has its own options page to one that has none leaves a wrong third step. The page list gets a null entry or keeps the old page. The third step should exist only when the chosen importer provides one.

Right now this method reads the OPTIONS_PANELS list from the session. When the list has size 2, it appends the selected importer's panel, but only if that panel is non-null. In every other case it calls panels.set(2, ...) with whatever getOptionsPanel() returns. So if the user first picks an importer that has a panel and then picks one that returns null, index 2 becomes null. The list still has three entries, and the wizard probably tries to show or navigate to a null page. The fix is to guard the replace branch on a non-null panel and otherwise remove index 2. That way the list goes back to size 2, which the first branch already treats as "no importer page yet".

I'm not switching to "always remove, then add if present". The existing size-2 check would still cover it, but set keeps the change small. One edge case remains: the else branch assumes the size is 3. If other code can grow the list further, that needs a look. I should also check whether the wizard caches the step count and needs to refresh after a removal.

A test should cycle through the selections: panel to none, none to panel, and panel to another panel. After each step it should check that the list size and the entry at index 2 match, and that the list never holds a null.